On the "my funds" page, the 自选 button and the 精选基金 foot button should open the favourites list and the featured-funds list. There is no test that checks this. Nothing would catch these links breaking while the rest of the page still works. We want coverage pinning both destinations.

The test class already signs in, holds a fund and opens FundBuyedProductListActivity for other cases. Nothing asserts where its 自选 (zixuan_btn) and foot (foot_btn) buttons go. Per the answer's in:// links, the buttons should lead to FundOptionalActivity and OptionFundActivity. Whether that routing currently resolves to those activities still needs a look in the page and the router. If it doesn't, the page side needs fixing alongside the test.

I'll reuse the existing helpers: signIn, hold(STOCK_FUND, 200), open, waitFor. The page loads asynchronously, so before clicking I'll wait until productNameTv exists. Each click should be checked on its own with getNextStartedActivity, which consumes the intent it returns. That way the second assertion sees only the foot button's launch. Comparing the component class names pins the exact destinations rather than merely "something started".